CertInfoFragment has small readability problems. A private helper that dismisses the dialog is misspelled "cloese". The TextWatcher callbacks use the meaningless parameter names i, i1 and i2. The factory method builds a temporary variable only to return it. Clean these up so the file reads clearly, with no change in behavior.

The private helper `cloese()` calls `replaceFragment(0)` on each stored dialog that is not null, which may be both of them. It is private and has two callers in this class: the success callback after real-name certification, where it runs after `LoadingDialog.stop()` and the success toast, and `onClick` when `closeDialogBtn` is pressed and `ViewUtil.isFastClick()` is false. I'll rename it to `close()` and update both call sites. Since it is private, nothing outside the class should reference it. The behavior and the order of calls stay the same.

In the anonymous `TextWatcher`, `beforeTextChanged` and `onTextChanged` have empty bodies. Renaming their int parameters changes nothing. I'll use the names from the interface's own convention: start, count and after for the first, and start, before and count for the second. The factory method creates a `CertInfoFragment`, stores it in a local and returns it. I'll return `new CertInfoFragment()` directly, and the static `sdkDialog` assignment before it stays as it is. This is a rename and tidy only, so a test would check what already holds. Both the close button and a successful certification should still call `replaceFragment(0)` on each non-null dialog, and the fast-click guard should still block repeated taps.